Several helpers in the Utils class use redundant temporary variables: one allocates an ArrayList only to overwrite it, and others store a value just to return it. I'd like these simplified so the helpers are easier to read, with no change in behavior.

Right now stringConvertList creates a new ArrayList, and that list is never used because the Arrays.asList result replaces it a few lines later. The comment there already says the returned list is fixed in size, so the empty ArrayList is wasted work and suggests a mutability the method doesn't actually offer. The color-code helper and the trim helper each assign their result to a local (message, c) and return it on the next line. I'll declare lore at the point where it's assigned, and I'll return the translateAlternateColorCodes and trim results directly.

The null and single-space guards that return null stay exactly as they are. The bracket-stripping substring and the ", " replacement stay too. A test should confirm that "[a, b]" still yields two entries, that null or " " still yields null, and that color translation and trimming produce the same strings as before.